The quiet-hours screen keeps its view binding, its start and stop Calendar values and its two time-picker controllers private. Tests and other app code cannot reach them to set up or check the screen's state. These fields should be accessible from outside the fragment, in line with the other form screens that are being opened up the same way.

QuietHoursFragment holds binding, startTimeCal, stopTimeCal, startTimePicker and stopTimePicker as private nullable vars. Both calendars start out as Calendar.getInstance(), and the pickers start out null. Because they are private, a test cannot seed a start or stop time, swap in an InputFieldController, or read the binding to check what the screen shows. The same limit exists in the dialogs and the guest-user and mailing-address fragments, which are being opened up together. So I will drop the private modifier on exactly these five fields. I will leave viewModel, preferences and savedQuietHours private, because nothing here needs them from outside.

Making the fields public changes visibility only. Initial values and nullability stay the same. Any code outside the fragment that touches them has to deal with nulls, for example startTimePicker before the view is created or binding after it is torn down. Tests should pin down that setting startTimeCal and stopTimeCal is reflected in the pickers. They should also check that a null binding is handled.